Opening the online screen starts a background loading thread in BaseActivity. The screen test only checks that the progress dialog has closed, so a loader thread that is still running or stuck afterwards goes unnoticed. Screens should not leave background threads alive once their initial load is finished, and the test should fail when one does.

Today the test in ScreenFrameTest builds MainActivity, switches to the online screen, checks that its Dialog is showing, and waits for the dialog to close. It then goes on to test the back-key exit prompt. Nothing checks the thread that did the loading. A loader that hangs after dismissing the dialog, or keeps looping, would pass. The related work on DownTask's isOver and on listener cleanup in the service points to the same concern: background work should actually end.

I'll add a helper that scans Thread.getAllStackTraces() for live threads whose class name starts with BaseActivity's name followed by "$". That matches the nested or anonymous thread classes BaseActivity probably uses for its loaders, and I don't need a handle on the thread itself. After the dialog closes, I'll wait with HostApp.waitFor until that list is empty. Then I'll assert it equals an empty list, so a failure prints which threads are left. The catch is that the prefix match depends on the loader being a nested Thread subclass of BaseActivity. I need to check that this is true; a plain Runnable wrapped in a Thread would never match.